The catalog model exposes each field through a single-letter accessor from an interface whose name is unclear: I(), l(), Y(), a(), b() and so on. Nothing about the names says which field they return. Comments have to warn that a() is the subtitle and b() is the value, which makes a mix-up easy. The accessors also don't match the per-field accessor interface that Realm's managed proxies override. The read methods should go through accessors named after their fields, the way Realm expects, so managed objects supply their stored values. The choice, card and wallet models need the same alignment.

Right now CatalogRealm implements m1_2. Every read method delegates to a one-letter override of it: readTitle calls I(), readDescription calls Y(), readSubtitle calls a(), readValue calls b(), readUrl calls F(), and so on, and each override simply returns its field. Two Javadoc notes exist only to say that a() means subtitle and b() means value. That shows how little the names carry. The class comment even asks maintainers to keep the field-to-accessor pairs in step by hand.

The deeper issue is the design this class relies on. Getters read through accessors so that a subclass overriding them decides the result. The sibling models state this directly: Realm's managed proxies do that overriding. That only works if the accessor names are the ones the proxy actually overrides. Realm's convention is a realmGet$field method on a per-class proxy interface, which here is probably model_CatalogRealmRealmProxyInterface. With unclear names, a managed instance probably keeps returning the plain field rather than stored data.

I could keep m1_2 and just add clearer wrapper names on top. That would leave two sets of accessors and still not match what the proxy overrides, so I'm switching the interface itself. Each override becomes realmGet$title, realmGet$description, realmGet$subtitle, realmGet$value and so on, and each read method calls its matching one. The warning comments can go, because the names now say what they return. The main risk is a wrong pairing during the rename. Subtitle and value sit next to each other in the old scheme, and so do footer and url, so I'll check every pair against its field. I still need to look at whether the interface also declares realmSet$ methods, which the rest of the class would then have to implement. I also need to look for callers outside this class that still invoke the one-letter names. ChoiceRealm, CardRealm and WalletRealm get the same treatment with their own proxy interfaces, and their comments should name the new accessors.

A test should create a subclass of CatalogRealm that overrides each realmGet$ method with a distinct sentinel. It should then assert that every read method returns its own field's sentinel, with particular care that readSubtitle and readValue are not swapped. A second check on a plain instance with fields set should confirm that the read methods still return the field values unchanged.